In the payment options screen there is some lint noise worth cleaning up. Values that are already Strings, such as the intent extra "walletbalanceadding" and the results of JSONObject.optString, get an extra `.toString()` call on them. One click listener on the resend-OTP button also has an odd parameter name. The goal is tidier, warning-free code that behaves exactly as it does today, so real problems are easier to see in this activity.

Right now getIntent().getStringExtra("walletbalanceadding") is followed by .toString(), once when it is concatenated into txt_paytmbalance_text and again before .trim() when it is passed to paytmAddMoney. In doResponseAccessDetails, optString("Success") and optString("Response") are also wrapped in .toString(). Each of these calls already returns a String, so the extra calls do nothing, and lint flags them. I am dropping them. The resend_OTP onClick parameter has the unclear name labemplayout, so I am renaming it to v. Nothing refers to it by name as far as I can tell, but I will confirm the listener body does not use it.

Behaviour should mostly stay the same. optString never returns null, so those two call sites are unchanged. The getStringExtra cases need care. In the concatenation, a null extra used to throw a NullPointerException and will now print "Rs:null". In the paytmAddMoney call, .trim() still throws on null, so that path fails the same way it did before. I am not adding any null handling here, because that would change behaviour and this should stay a lint cleanup. A quick manual check is enough: add money with a valid amount and confirm the balance text and the paytmAddMoney argument still match.